The clock widgets on the home screen are meant to draw a blurred copy of the wallpaper behind them, but the launcher does not give them any blur source. The widgets need one shared blurred wallpaper, ready from the moment the home screen starts.

Right now the Launcher's onCreate calls super.onCreate, then inflates R.layout.launcher and looks up the drag layer and workspace. Nothing sets up a blurred wallpaper before that, so a clock widget built during inflation has nothing to draw behind it. I want the Launcher to hold a single provider obtained through app.blur.BlurWallpaperProvider.getInstance(this). I get it before setContentView so it already exists when the layout inflates views that may reach for it. I use the shared getInstance instead of making a new provider for each widget, which keeps one blurred bitmap for the whole home screen.

I keep it as a public field on the Launcher so widgets holding the activity can read it directly. I still need to check how the clock widget code finds the Launcher and uses this field, since that lives elsewhere. A test should confirm that the field is non-null once onCreate has run, and that widgets created while the layout inflates see the provider.